The callback classes build error detail codes and check for success using bare numbers, for example 10000000L and 220000L in CommandCallback's cancel path, and a comparison against 0L. Nobody can tell what these numbers mean, and they can drift from the definitions they are meant to match. The callbacks should express the same codes and the same success check through named values, with no change in behaviour.

Right now, when CommandCallback starts a command, it registers the distribution tool only if `ret.get_result() == 0L`. When it cannot find the tool to cancel, it builds an error with `DetailCodeManager.DC(10000000L, 220000L, 260L)`. The first number probably identifies the command profile and the second the cancel operation. The result code already goes through `RESULT.ERROR.getResult()`, so the literal 0 beside it is inconsistent. The other callbacks (Multimedia, Task, Contents) have the same habit with their own profile and operation numbers. I'd rather fix them all together than leave a half-named scheme.

I'll compare against `RESULT.SUCCESS.getResult()` and pass named profile and operation values from DetailCodeManager into `DC`. That keeps the code definitions in one place. Defining private constants in each callback would only scatter the numbers again. I'll leave the trailing message number (260L) as a literal for now, because it pairs with `MSG(260L)`. I still need to check that the DetailCodeManager values equal the old literals exactly (10000000 and 220000 here), and that SUCCESS really maps to 0. Otherwise the codes callers see would change quietly. A test should fire the cancel path with an unknown id and assert that the full detail code is identical to the one produced today. It should also confirm that a successful start still registers the tool.